The feedback request class is hard to follow. Its constructor parameters, feedbackActivityRefListener and feedbackRefErrorListener, and the local editText that holds the user's message all have clumsy or misleading names. The goal is clearer naming with no change to what gets sent or how.

FeedbackRequest passes two FeedbackActivityRef objects to StringRequest as the success and error listeners. The parameter names feedbackActivityRefListener and feedbackRefErrorListener are long and don't match each other. In getBody, the local editText is not an EditText at all. It is the string read from activity.feedbackText, or an empty string when the field or its text is null. It then gets percent-encoded code point by code point. I'm renaming these to listener, errorListener and message. That matches the listener roles StringRequest gives them and says what the string actually is.

This is only a rename. The null checks, the codePoints loop and the encoding branches stay as they are, so the request body should come out byte for byte the same. Alongside this, FeedbackActivity drops its redundant (CharSequence) casts in the two Toast.makeText calls, since getString already returns a String. A test should check that a known message, including one with non-ASCII characters, encodes to the same body as before.